When a server error reaches an activity through velrarexServerError, nothing happens. The method body is empty, so the user gets no feedback and the screen looks frozen or broken. Users should see a clear server-error dialog whenever this path is hit.

In BaseActivity, velrarexServerError takes an errorMsg string and does nothing with it. Every activity that extends BaseActivity and routes server failures here drops them without a word. The codebase already has utility helpers for dialogs and toasts in DialogToastUtility. So the natural fix is to call a dedicated server-error dialog there, passing thisActivity() as the context. A hand-built AlertDialog in BaseActivity would duplicate styling that probably lives in the utility.

I'm passing null as the second argument. That most likely means no extra callback or custom message, so errorMsg is still not used, and the dialog presumably shows generic text. I need to confirm the helper, which is being added elsewhere, handles null. I also need to check whether it copes with a finishing activity, and with repeated calls stacking several dialogs. A test should check that calling velrarexServerError shows the dialog.